On the item screen, groups whose name is blank are hidden from the tab list, but their detail pages still exist. After such a group, clicking a tab shows the wrong group's items. Each visible tab should open the list for its own group.

Right now the grouped map's keys become the tab list as CheckableItem entries, and the ones with a blank name are dropped. The view pager, though, gets a page for every entry in values, blank or not. Swiping is turned off, so pages change only when a tab is clicked, and that goes by position. Once a blank-named group comes before a named one, every later tab points at the page one slot off. The last pages can also never be reached.

I'd rather filter the map once, keeping only entries whose CheckableItem name is not blank, and feed both sides from that result. Its keys build the tabs and its values build the ExtDetailList pages. Filtering keys and values separately would be two conditions that could drift apart. The filtered map should keep insertion order, so tab N and page N stay paired. The old name filter on items then changes nothing, but it can stay. If every name is blank, both lists are simply empty. A test should put a blank-named group before a named one and check that clicking each tab shows that group's list.